The public holidays screen works out each holiday's next date with its own separate date helper, not the shared repeat-date logic that recurring events use elsewhere. The two can disagree, especially for lunar holidays, so a holiday may show a different upcoming date than the same recurrence would get anywhere else. Holidays should use the same repeat calculation, and their displayed dates should stay correct.

Right now `updateDateText` branches on `event.calendarType`. When it is 1, it passes the solar today plus the event's year, month and date to `DateCalculator.calculate` with a leading `true`, a `false` leap flag, and trailing arguments 1 and 0. It then formats `nextDates[1..3]` with `CalendarUtils.formatDate`. Otherwise it passes the lunar today and `isLeapMonth` with a leading `false`, and builds the text from `nextDates[1]`, the `nian` string and `CalendarUtils.formatMonthDay`. The screen relies on that array layout, with index 1 as year, 2 as month and 3 as day. Whatever replaces the helper has to keep the same argument meaning and return shape, or the text breaks without any error.

I plan to call `DateRepeatUtils.calcIntervalDays` with exactly the same arguments and leave the formatting alone. That is better than patching `DateCalculator`, because the lunar conversion is being rebuilt around the month table in `CnNongLiManager`, and having two repeat engines is how the dates drift apart. I still need to check whether anything else calls `DateCalculator`. Tests should cover a solar holiday that has already passed this year, which should roll to next year. They should also cover a lunar holiday near a leap month, and a lunar day 30 that falls in a year whose matching month has only 29 days.